The chat view's upload-progress contract requires a mutable map of non-null entries. The view cache and the messages adapter already take a read-only map, so the implementations disagree. The contract also cannot mark an upload as finished. It should accept a read-only map in which a null entry means the upload is done, and every implementation should agree with it.

Today `IChatListView.setUploadProgress` takes a `MutableMap<UUIDJ8, Pair<String, Int>>`, and its doc says this lets the implementation modify what it receives. That mutability is not needed. `ChatViewCache` already overrides it with a plain `Map`, and `MessagesAdapter` only stores the map and reads from it. A mutable parameter would also let a view change the presenter's live state. Making the parameter a read-only `Map` and the entry type `Pair<String, Int>?` fixes this and lets a null value record a finished upload. I am putting the read helpers (`hasImage`, `getPath`, `getProgress`) on read-only `Map` and the writers (`updateProgress`, `upsertPath`) on `MutableMap` with the nullable value.

`hasImage` checks `get(key) != null`, so a null entry reads the same as a missing key. `updateProgress` leaves a null entry untouched. `ChatController` checks `isEmpty`, which is false for a map holding only null entries, so those items are probably still redrawn. That needs a look. The controller also needs nullability fixes around `findViewById`, `adapter`, and setters, probably because of stricter platform types.

Tests should pin down the following:
- A null entry gives false from `hasImage` and null from `getPath` and `getProgress`.
- `updateProgress` does not change a null entry.
- `upsertPath` on an unknown or null key starts at progress 0.